AdItem compares detectVia against a constant named for an ad type, AD_TYPE_INTERSTITIAL. It only works because that constant happens to equal 2, and a comment has to warn readers about the mismatch. The type handler skips the constants entirely and tests detectVia against the raw numbers 1 and 2. The intent is hard to read and breaks easily. The detectVia checks should be written in terms that say what the values mean: the app is installed and opened, or the app is not installed yet and is to be installed. Behaviour must not change.

Today AdItem declares AD_TYPE_ICON=1 and AD_TYPE_INTERSTITIAL=2. Nothing in this file uses them as ad types. isEligible() and shouldSave() compare detectVia == AD_TYPE_INTERSTITIAL together with conversionAction == CONVERSION_ACTION_INSTALL. The debug log in shouldSave() repeats that same comparison. The comment above the constants admits they are being borrowed for detectVia. In AdSpotTypeHandler, isInstallTarget and isOpenEligible test getDetectVia() against literal 2 and 1, and only their comments explain what those numbers mean.

I'm renaming the pair in place to DETECT_VIA_OPEN=1 and DETECT_VIA_INSTALL=2 and rewriting the comment to describe what each detectVia value means. I'm not keeping the AD_TYPE names as aliases, because that would leave two names for one number. Nothing here needs a separate ad-type concept. Since the values stay 1 and 2, every comparison gives the same result: the log and return expressions in shouldSave(), the condition in isEligible(), and both checks in the handler.

Because the old names go away, every remaining reference elsewhere in the project has to move to the new names or the build breaks. I still need to search for AD_TYPE_ICON and AD_TYPE_INTERSTITIAL. The same pass replaces the handler's bare 1 and 2 with AdItem.DETECT_VIA_OPEN and DETECT_VIA_INSTALL. It also replaces the error codes 0 and 2 in fetchAds with AdSpotListener.SHOW_ERROR_NO_APPLICATION and SHOW_NOTICE_NO_QUALIFIED_APP, whose values I still need to confirm against those literals.

A test should pin the constant values at 1 and 2. It should also check that an item with detectVia 2 and an install conversion is still eligible or saved under the same conditions as before, and that an item with detectVia 1 is not.